When the GM ends a table session, whatever happened to the homefront sheet during play is thrown away. Reopening the world afterwards shows the homefront as it was before the session, so the GM has to redo every change made at the table. The world the table was opened from should keep the homefront as the table leaves it, once the host ends the session.

Today, leaving a session in FailureScreenContent tells the relay to shut down on the table screen's scope, forgets the saved last table and goes home. The table's current homefront sheet lives only in the session's currentHome and is never written back to the world. So before the session shuts down I mean to look up the world by the table state's world id. If the role is host, the world exists and the current sheet is a Homefront, I save a copy of the world carrying that homefront. The host check keeps a player leaving their seat from writing to a world. If there is no world or no id, or the sheet shown is something other than the homefront, nothing is saved. I copy the found WorldState and save it, rather than building a new one, so the world's other fields stay as they are.

The existing test for the GM running and ending a table should pin this down. After going back to the table, the GM takes the pen, waits for "Put the pen down" and taps "Town" to change the homefront's size. After ending the session, the test opens Run a game, then The Vale, then Stonetop's homefront, and checks that Size now reads Town. The test's doc comment should mention this too.